Settings switches look and behave differently depending on the page. On the lexicon and pinyin pages, tapping anywhere on the row flips the switch, and the row shows only a label. On the advanced page, each switch has a title plus a summary line, and only the switch itself responds to taps. Every settings page should use one consistent switch row.

Today there are two switch-row composables. The shared `PageSwitchRow(label, checked, onChange)` makes the whole `Row` `toggleable` with `Role.Switch`, gives it 8.dp of vertical padding, and draws a bare `Switch` with `onCheckedChange = null`. The private `AdvancedSwitchRow(title, summary, checked, onChange)` on the advanced page stacks a `titleMedium` title over a `bodySmall` summary and uses 4.dp padding. The row there is not toggleable, so only the `Switch` itself takes taps. The lexicon, pinyin and advanced pages (including the voice input section) all show boolean settings, yet they behave differently. My plan is one `SettingSwitch(title, summary: String?, checked, onChange)` that every page calls.

The summary is nullable because none of the lexicon or pinyin rows has one. Those call sites pass `null` and keep their labels. The advanced calls keep their existing summary strings. Both old composables go away: `PageSwitchRow` leaves the shared helpers file along with its now-unused imports (`Row`, `fillMaxWidth`, `toggleable`, `Switch`, `Alignment`, `Role`), and `AdvancedSwitchRow` leaves the advanced page. I still need to check whether that page's `Row`/`Switch` imports are used anywhere else there. When the summary is null, no empty text line should be drawn. Tests should check three things: a tap anywhere on the row flips the value exactly once, the summary appears only when it is non-null, and the row reports `Role.Switch` semantics.